The contract details screen no longer compiles. Many of its calls pass named arguments whose names are not the parameters that the shared detail-screen constructors and events declare. This affects the related-information request item, the edit bean for the contract, the contacts instance bean, the contract event and two other call sites. The same kind of break shows up in the business-opportunity, clue and contacts detail screens. The contract screen should build again and keep passing exactly the same values it passes today, so that opening, editing and refreshing a contract behaves as before.

The contract details fragment builds several data objects and events by name. Examples are a RelevantDetailedInformationUpDataItem, a RequestAssociatedBean, the bean handed to the edit screen, a ContactsInstanceBean and a ContractEvent. The names it uses are things like isRequest, isRequestMenuType, createName, updName, detailsTeamId, typeListData, howToEnter, principalName/principalId for the edit bean, and isPop. Kotlin rejects any named argument that does not match a declared parameter, so each of these calls is a compile error, not a runtime issue. The sibling detail fragments fail in the same way. For example, the business-opportunity fragment still passes relevantDetails/isRefresh, and the clue fragment passes relatedType/isHideGoodContent. So this is one sweep across the callers, and the contract fragment is my part of it.

The values themselves are correct. Only the labels are stale. So the fix is to relabel each argument and leave every right-hand side untouched. In the up-data item I map isRequest, isRequestMenuType and isRequestPage to isNoOneTitle, isNoTwoTitle and isNoTwoList, all still true. The creator and updater fields become createdByStr, createdTime, updatedByStr and updatedTime. moduleType becomes objectType, detailsTeamId becomes teamId, and typeListData becomes twoLevelsListScreenDialogList, which still receives mTypeListData. businessOpportunityId becomes businessOpportunitiesId, both in that item and in the RequestAssociatedBean built earlier. The edit bean takes the customerResponsiblePerson… and customerDepartmentOfPersonInCharge… names for the four principal fields. It also takes the singular contactsId/contactsName, partnerId/partnerName and businessOpportunityId/businessOpportunityName. The contacts entry uses intoType = 4 instead of howToEnter. The other fragments in the sweep use the same names (isNoOneTitle, createdByStr, jurisdictionData and so on), which tells me I am matching the current declarations and not guessing.

Two calls are different. One is the ContractEvent post after a successful operation. The other is the constructor near the header setup that ends with isSelect = false, changeTheType = 1. Neither name is declared any more. Instead of hunting for new labels, I pass these positionally: true and the id string for the event, and false, 1 for the trailing pair. That is only correct if the declared order still puts those parameters in those slots. I need to check both declarations, because a swapped Boolean/Int pair would still compile if the types happened to line up.

Named arguments are the better choice everywhere else. The up-data item and the edit bean have long parameter lists with many optional entries, so positional calls would be fragile and unreadable. I also will not rename the parameters back to the old names in the shared classes. Other callers are being moved to the new names in the same sweep, and restoring the old names would break them in turn.

There are edge cases to watch. The edit bean has `bean = instanceBean.bean ?: return`, which must keep its early return. businessOpportunitiesId takes instanceBean.businessOpportunityId, so the spelling differs across the two sides and I must not "fix" the right-hand side. The neighbouring arguments I am not renaming, such as customerId, customerName, principalBy, jurisdictionData, requestAssociatedBeanList and teamIds, have to stay exactly as they are.

Verification is mainly that this fragment and its siblings compile. Beyond that, a test should pin down behaviour. After building the up-data item for a contract, its objectType, teamId, customer and opportunity ids, and its creator and updater fields should carry the values from instanceBean. The three flags should all be true. The posted ContractEvent should carry the pop flag as true and the contract id as a string. The contacts screen opened from a contract should get intoType 4 and a RequestAssociatedBean with typeString "contract".